The download-progress code in the book details view model uses terse or misleading parameter names such as `p` and `vm`. They make the code harder to read and review. Rename them to descriptive names and keep behaviour exactly the same.

Right now `updateDownload(fmt, p)` merges a `DownloadProgress` into the `downloads` map of `_uiState`. The static `updateDownloadProgress(vm, fmt, p)` in the companion just forwards to it. A reader has to work out what `p` and `vm` mean. The same habit shows up in nearby code: an `onProgress` lambda takes `p` even though it is a percent, a filtered map of one book's downloads is called `includeDl`, and a `State<SearchState>` is called `searchStateFlow` although it is not a flow. I'll rename these to `progress`, `viewModel`, `percent`, `bookDownloads` and `searchState`.

This is a pure rename, so logic, types and call order stay exactly as they are. The companion function keeps its name and signature types, so Java callers of the `@JvmStatic` method are unaffected. Kotlin callers that pass it by named argument probably deserve a quick search, since parameter names become part of that surface. No new behaviour needs a test. The existing download-progress and merge behaviour should still pass unchanged.